The ASR start message that AsrStartSender builds no longer matches the interpreter. It reads the interpreter's language from a field that no longer exists, takes credentials from a config source the interpreter stopped using, and calls a language helper under an old name. The start message needs to use the same session model and key store as the rest of the interpreter again.

Today, for a payload item with no audio, AsrStartSender builds the START message from three sources. It takes the session language from manager.silkyModel. It takes ak and sn from ConfigManager's azureConfig. It passes the language through SimultaneousInterpreter.languageCode. The interpreter now holds its session model in cacheModel and reads keys through KeyStore, which it imports as AppGlobals. The stream-translation code calls toLanguageCode. So the sender points at names the interpreter no longer offers, and the credentials could probably come from a different source than the recognizer's. The AppGlobals local is unused.

I'll switch the sender to cacheModel, to KeyStore.instance.keyResult.azureConfig and to toLanguageCode, and drop the stale imports. I keep the rest of the message the same so the backend contract does not move. The init block now calls run() explicitly, so I should check the sender still offers it. A test should check that the START JSON carries KeyStore's ak and sn and the code for cacheModel's language, for example the default "zh-CN".